The view-tag lookups in the interaction click handling, and in the other classes that share these keys, go through a nonstandard `R.id_2` resource class instead of the usual `R.id`. Every tag key (such as `logged_interaction`) should come from `R.id`. That way the reader and writer of each tag use one consistent set of IDs, and the code resolves against the normal generated resources.

Right now `InteractionClickListener.onClick` logs the tap through `ImpressionLogUtil.logTap` and stores the resulting `JoinState` on the view under `R.id_2.logged_interaction`. It then runs the bound listener if the binding is an `OnClickListener` and clears that same tag before it might throw for an unsupported type. It is unclear why these IDs sit in `id_2`. The tag mechanism only works if the code that writes a key and the code that reads it agree on the same integer. The long-click listener, `PropertyBinder`, `ClippingLinearLayout` and `TextStyles` all use these IDs, so they have to move to `R.id` together. Switching only this file would leave `logged_interaction` keyed differently from the long-click path.

I keep the logic exactly as it is: set the tag, dispatch, clear the tag, then throw if `z` is false. Only the resource class changes. I still need to search the rest of the project for any remaining `R.id_2` references and make sure `R.id` defines every name used, including `logged_interaction`. A test should check that during dispatch the bound listener can read the `JoinState` through `R.id.logged_interaction`, and that afterward the tag is null, including on the throwing path.